The picture-selection activity's permission code is hard to read. The storage and camera permission arrays have meaningless names. The camera-permission request and its dialog are only told apart from the storage ones by a trailing "2". The method that opens the camera capture screen is called as if it opened an edit screen. The functional display fragment names its storage permission array just as vaguely. Each name should say what it holds or does, so the next person can follow the permission flow without tracing every call. Runtime behaviour must stay exactly the same.

Right now the activity holds two arrays. `ss` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and goes into `requestEachCombined` when the activity requests access. `ss2` holds only CAMERA. `checkAndRequestPermission2` runs when the `R.id.sdv` item is tapped. On its first run, tracked by the MMKV flag "isHomeFragmentReqPer2", it requests `ss2` through RxPermissions. On later runs it checks `QstqPermissionUtil.isGran`. When permission is denied it calls `showPermissionDialog2`, and when granted it calls `toEditType`. That method starts `QstqTakeCamBaseActivity` with "isTake" set to true for the `TAKEPICTURE` result, so it takes a photo and does no editing. Nothing in these names says which permission or which action is meant. That is the whole problem.

The fix is a pure rename. The arrays become `storagePermissions` and `cameraPermissions`. The camera flow becomes `checkAndRequestCameraPermission` and `showCameraPermissionDialog`. The launcher becomes `toTakePicture`, since it opens the camera. I give the fragment's `ss` the same `storagePermissions` name so the two classes use one term for the same pair of permissions. The fragment's own `toEditType` stays as it is. I can't tell from its call sites alone what it opens, and this rename only covers the activity's camera launcher. I also leave the plain `showPermissionDialog` alone, because it already reads as the general storage dialog.

I keep the MMKV key strings exactly as they are, even though "isHomeFragmentReqPer2" is an odd name inside this activity. Changing a persisted key would reset the stored flag on existing installs. The first-attempt request would then fire again, which is a behaviour change this refactor must not make. I also leave the control flow untouched. The camera path still uses `requestEach` while storage uses `requestEachCombined`, and both rationale branches still open the same dialog. Those are separate questions from naming.

`ss` is a public property in both the activity and the fragment, unlike the private `ss2`. So I need to search the whole project for any outside references to `ss` and update them, or the build breaks. The same goes for anything that might reach these members by name. The methods are private, so they should only be called from inside the class, but a quick search costs nothing. There is no new logic to test. What I need to pin down is that the project compiles, and that tapping the photo tile still requests CAMERA only on the first attempt and opens the capture screen once it is granted. Denying it should still show the camera permission dialog. The storage request on entry should still load the system photo list.